The navigation screen misbehaves around location and status alerts. It asks for GPS updates before the fine-location permission is granted, and never asks again once the user grants it. It keeps receiving fixes after it is destroyed. A fix that arrives before the map is ready crashes it. Tapping the my-location button does not bring camera following back. The GPS and network alerts share one notification slot, and a repeated "no GPS" or "no internet" signal leaves the earlier timer running. Drivers need the map to follow them and the alerts to be accurate, without leaks or crashes.

Today the screen calls requestLocationUpdates on the GPS provider right after starting the permission check, whether or not ACCESS_FINE_LOCATION is held. On a first launch that call can throw, and when onRequestBack reports the permission as granted it only logs. So even after the user says yes, the screen gets no fixes until it is opened again. I will check the permission before that first request, and repeat the same request (GPS provider, 2000 ms, 10 m) in the granted branch of onRequestBack. A comment will say why the request lives in two places.

onDestroy unregisters the three receivers and stops the location service, but it never removes the activity as a LocationManager listener. It probably also leaves the SmartLocation updates running that the activity starts elsewhere. A destroyed Navigation therefore keeps getting onLocationChanged calls and stays reachable from the manager. I will stop SmartLocation's location updates and call removeUpdates(this) in onDestroy, before stopLocationService. A related problem is that onLocationChanged uses googleMap whenever autoZoming is set. Fixes can arrive before onMapReady has assigned the map, so I need a null check there. Delaying the location request until the map is ready would also work, but it would tie two separate callbacks together for no real gain.

The my-location button handler sets autoZoming to true and then returns false. Returning false lets the map run its own camera animation. That camera move probably goes through the same path that turns following off when the user pans, so following is switched off again at once. Returning true consumes the click. The next fix then recentres the camera at our zoom level, which is the behaviour we want anyway.

The notification IDs are a plain bug. NETWORK_NOTIFICATION_ID and GPS_NOTIFICATION_ID are both 2000, so one alert replaces the other. Cancelling one also cancels the other. On top of that, the GPS-restored branch cancels NETWORK_NOTIFICATION_ID instead of GPS_NOTIFICATION_ID. I will give the network alert 2001 and have the GPS branch cancel its own ID. I also need to check the other cancelNotification and show calls in this file to confirm each uses the matching constant.

In both the GPS-lost and the wifi-lost branches, a new Counter is assigned over the old one with nothing stopping the old one. Provider-change and connectivity broadcasts often arrive more than once. The old counter then keeps ticking, can no longer be reached, and may fire its runnable later, possibly even after the signal has come back. Stopping the existing counter before creating the new one keeps exactly one timer per condition. The null checks cover the first broadcast. I am not adding a guard like "only start if none is running", because restarting the timer on the latest broadcast is the simpler thing to reason about.

For tests, the trip test should build Navigation through an ActivityController so it can destroy the activity explicitly. After the trip is cancelled and the activity finishes, it should deliver another fix and check that nothing breaks. After destroy, it should assert that the shadow LocationManager has no listeners left. It would also help to toggle the GPS provider off twice and then on again. That would confirm only one counter runs and that the GPS notification, not the network one, is cleared. Related work elsewhere, such as the SMS failure handling and service cleanup, is separate from this activity's behaviour.